The collectibles component exposes its map as Map<Long?, BnetDestinyCollectibleComponent?>?. Every caller has to null-check each key and each value, even though entries of a parsed collectibles dictionary should always be present. The deserializer in this file also no longer fits the generic ClassDeserializer now used across the generated models. Make the map type non-null inside and bring this class in line with the rest.

Right now the collectibles property and the local accumulator in parseFromJson are both typed with nullable Long keys and nullable BnetDestinyCollectibleComponent values. The deserializer is declared against a raw ClassDeserializer with a deserialize method. The sibling models are moving to a generic ClassDeserializer<T>. In BnetDestinyCollectibleStateBlock the object overrides deserializer instead, and the lambda-based ones drop their explicit type so it is inferred. So this file needs the same treatment: an object implementing ClassDeserializer<BnetDestinyCollectiblesComponent>, overriding deserializer, with the try/catch-to-null behaviour unchanged. Only the map's outer type stays nullable; the property as a whole can still be absent.

Tightening the map to Map<Long, BnetDestinyCollectibleComponent>? changes what the parse loop may put in. I need to check that the loop that fills the MutableMap skips or drops entries whose key fails to parse or whose value comes back null from the element deserializer, rather than inserting them. Otherwise it won't compile, or it will force a !!. Callers that currently null-check entries will still compile, but their checks become redundant, and they probably deserve a look. A test should feed a collectibles object with a null value and confirm the resulting map omits it. It should also check that a malformed payload still yields null rather than throwing.